Each server test that starts the API server builds its own throwaway MAPR_HOME and sets the same system properties by hand, and the copies have drifted: the files controller test never sets `apiserver.dir`, for example. Every such test should get the same home layout and settings, so a new required setting only has to be added in one place.

In `FilesControllerTest.start()` I create a temp home, write `conf/mapr-clusters.conf` naming `test.cluster`, and set `mapr.home.dir`, `maprfs.root` and the PAM service to `other`. `stop()` then clears those three keys. The other server tests repeat the same steps with small differences. This one leaves out `apiserver.dir`, so the server falls back to its default location for that directory, which probably is not inside the temp home. I'm adding one shared helper that writes the conf file and sets all four properties, `apiserver.dir` included, and returns the home path. Every test calls it. The ZooKeeper startup used by the metrics test also moves into the helper.

Here, `maprfs.root` from the helper resolves to `home/maprfs`, which is the same path I used before. I still create that directory myself and keep it in `root`, because the tests work against it directly. I drop the per-key clearing in `stop()`, since each class's start resets the same keys when it prepares its own home. What the tests need to show is unchanged: the files endpoints under `/files/` still behave the same once the server starts from the shared home.